Analytics event, parameter and screen constants are imported from many scattered packages (tracking, eventsource, app.analytics, analytics3, ug and others). Call sites should all point at one shared analytics package, so the names stay consistent and there is only one place to maintain.

This view model pulls EventSourceKind from eventsource.EventProperties, and AnalyticsEvent, AnalyticsParam and AnalyticsScreen from the tracking package. Other files in the same effort import equivalent names from app.analytics, analytics3, ug and a few more packages. The constants now live under the analytics package. There, EventSourceKind's role is taken by AnalyticsParam, so I import analytics.AnalyticsParam aliased as EventSourceKind. That way the existing EventSourceKind references in this file compile unchanged, and I don't have to rename every use site. Other files use the same alias approach.

With AnalyticsParam reachable through the alias, I drop the separate AnalyticsParam import. That assumes the file's remaining references go through EventSourceKind. Any bare AnalyticsParam use left in the body would break, so I need to check for one. AnalyticsEvent and AnalyticsScreen simply move to analytics. A compile of this module is the real test. Beyond that, a tracking test should check that the event names and param keys emitted still match what was sent before.